The dependency-injection factories in app.di, such as DevApiFactory, implement an unclear c_2 interface and null-check through f_2.a. Readers cannot tell what these factories are or do. They should plainly use Dagger's own factory contract and null-check helper, keeping behavior identical.

DevApiFactory holds an AppModule and a Provider of retrofit's F. It keeps no instance between get() calls. Its static checkedProvideTimezoneApi passes the module's result to f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and f_2 say nothing about intent, which is the whole problem. Dagger already provides dagger.internal.Factory and Preconditions.checkNotNull, and they are the contract and null check that these names are playing the role of. So I point the imports at those types, change the implements clause, and swap f_2.a for Preconditions.checkNotNull. The message stays as it is.

The same rename applies to every factory using c_2 and f_2: CacheFactory, the Retrofit and Api factories, LoggingInterceptorFactory, and ModuleAnalyticsFactory. ModuleAnalyticsFactory uses fully qualified names, so it needs the imports added. I probably also need to check that Dagger's runtime is a dependency and that nothing else still refers to c.a. A test should pin two things. A null from provideTimezoneApi throws with the same message. A non-null result is returned unchanged.